The order goods list shows wrong data when rows are reused while scrolling. A row whose first promotion has no positive amount can still show the coupon cut price from an earlier item. Rows that should not react to taps can stay tappable after their view is reused. For points orders (type 3), the price set for the points order is overwritten by the normal sale or promotion price. An item with no name but with a tax price can show the text "null" before the tax. Each row should show only its own item's data.

The adapter reuses convertView and its holder, but several writes in the bind only run on one side of a condition. When the first promotion's getPromotionAmount() is positive, couponCutPriceText gets "-￥" plus the amount. When it is not positive, nothing touches the view, so a recycled row keeps the last item's text. The row click listener works the same way: setOnClickListener(this) runs only outside OrderCheckActivity and only when clickEnabled is true. Otherwise nothing is set, so a view that was bound earlier in a clickable state keeps both its listener and its clickable flag. Both fixes need an else branch that resets the view. For the coupon text that means clearing it. For the row it means passing null to setOnClickListener and also calling setClickable(false). As far as I know, setting a listener makes the view clickable, and passing null does not undo that, so clearing the listener alone would still leave the row taking touches.

The price text has a different cause. Early in the bind, priceText gets the rounded sale price, and then an orderType == 3 block runs. I would expect that block to set the points-style display and its compound drawable, though its details still need a look. The later store-promotion branch and the plain-price branch then call priceText.setText unconditionally, so for points orders whatever the earlier block wrote is lost. I will guard only those two setText calls with orderType != 3. The text color, the priceCutText value and the strike-through paint flags in those branches stay as they are. The alternative is to move the type 3 handling below the branches or return early. That would reorder a lot of binding for one case and risk skipping the strike-through and color setup, so a narrow guard is easier to reason about.

The comment above the early price block currently says everything set there is replaced later and only the compound drawable survives. After this change that is no longer true for type 3, so I will reword it. The comment about the row listener should also say the listener is cleared, not merely "not set". Otherwise the next reader will reintroduce the stale-listener bug.

The tax line concatenates name with "税费￥" and the tax price when getSkuHtTaxPrice() is above zero. If name is null at that point, Java string concatenation produces the literal "null". The earlier replace of ";" runs inside its own condition, so I can't assume name is non-null by the time the tax is appended. A null check that substitutes an empty string is enough. When the tax is not positive, name is passed to setText unchanged, which is the same as today.

Tests should bind one convertView twice, which matches real recycling. First bind an item with a positive promotion amount, then one with zero, and check that couponCutPriceText is empty. First bind in a clickable context, then with clickEnabled false, and check that the view has no listener and isClickable() is false. For a type 3 order in both the promotion and the plain branch, priceText should keep what the early block wrote while priceCutText still shows the market price. An item with a null name and a positive tax price should show text that does not start with "null".